The asynchronous write path closes its Realm right after it schedules the transaction, before the transaction finishes. The success and error callbacks probably never arrive, so callers waiting on the result may hang. The write should complete or fail, and the Realm should close only afterward.

Right now the async branch gets `temp` from `RealmLogger.getRealmInstance()`, calls `executeTransactionAsync` on it, and closes `temp` in a `finally`. So the close runs as soon as the transaction is scheduled. The comment defends this because the transaction body uses its own background Realm. But the `OnSuccess` and `OnError` callbacks are tied to the Realm that scheduled them. Closing it early probably cancels their delivery, so `asyncSubject` never gets `onCompleted` or `onError`.

I'll capture `temp` in a final local, `instance`, because the anonymous callbacks need one. Each callback closes it first and then signals the subject. Any failure is then reported with the Realm already released. The catch block still has to close `temp` and then call `onError`. If `getRealmInstance` itself throws, `temp` is null. The old `finally` already passed that same value to `closeRealm`, but whether `closeRealm` handles null still needs a look.

A test should check three paths. After a successful async write, the subject completes and the instance is closed. When the transaction fails, the instance is closed and the error is delivered. When scheduling throws, the instance is closed and `onError` fires.